The system share path picks text versus image by comparing the share type against bare numbers, explained only by a comment. A reader cannot tell which type is which without that comment. The comparisons should use the named share-type values so the meaning is clear and agrees with the other share channels.

ShareSystem builds an ACTION_SEND intent. It compares shareData.getShareType() to 2 for text, where it sends the contents or else the link as text/plain. It compares it to 0 for an image, built from the media path. The only key to those numbers is a comment. ShareTiktok does the same thing with 0 and 1 in its switch. Literals like these can drift from whatever MSDKShareDataV2 defines, and they hide the intent. I'm replacing them with MSDKShareDataV2.SHARE_TYPE_TEXT and SHARE_TYPE_PHOTO, and in the TikTok switch with SHARE_TYPE_PHOTO and SHARE_TYPE_VIDEO. With named values the comment is no longer needed, so I'm dropping it.

This should not change behaviour, but only if the constants hold 2, 0 and 1. I still need to check that in MSDKShareDataV2. The TikTok case labels also need those fields to be compile-time constants. A test should pin down that a text type with contents, a text type with only a link, and a photo type with a media path each still produce the same intent type and extras as before.